Peak height and position are swapped. The project's convention is that gamma is a peak's height and alpha its position, but the peak cluster code files gamma as the position and alpha as the height. Values land in the wrong collection and the wrong values come back. Heights and positions should be stored and returned under their correct meanings.

Right now `PeakCluster.insertPeak` takes `gamma` and `heightCluster`. It puts `gamma` into `positions` and the second expression into `heights`. `PeakClusterList` follows the same mapping. `addPeak` and its `insertPeak` pass `positionGamma` through first and `alpha` second. The alpha-based setter and getter read and write the height. The gamma-based ones read and write the position. Nothing is inconsistent inside these two classes; they just encode the opposite meaning from the one we want. I will keep the parameter order as it is (index, gamma, alpha, width) and change the meaning instead. `gamma` goes into `heights` and `alpha` into `positions`. The alpha accessors in `PeakClusterList` move to `getPosition`/`setPosition` and the gamma accessors to `getHeight`/`setHeight`.

The null check and the size assert keep the same behaviour, with the parameter renamed. Existing callers of `addPeak` and `insertPeak` still need a look. Any that pass the position first now pass it the wrong way round. A test should insert a peak with distinct gamma, alpha and width values. It should then assert that `getHeight` returns gamma and `getPosition` returns alpha, and that the list-level accessors round-trip the same way.